The method in OFDatePicker that builds a Calendar from the wheel selections has two bits of clutter. It creates a StringBuffer that is never used. It also names its local Calendar mCalendar, which reads like one of the class's member fields (mYear, mMonth and so on). I want it cleaned up so the method is easier to read and does no needless allocation, with no change at all to the date it returns.

Right now the method starts from Calendar.getInstance(). For each of the year, month, day, hour and minute wheels, it checks that the wheel is non-null and VISIBLE, stores the selection in the matching member field, and sets that field on the calendar. Before the day is applied it sets DATE to 1 along with the month, so a shorter month does not roll over. Alongside this it builds a StringBuffer called sb that is never written to or read, and it calls the local Calendar mCalendar. That is the m-prefix convention the class uses for members like mYear and mHour, so the local looks like a field. Neither affects the result. The buffer is a wasted allocation, and the name is misleading.

I'll delete the unused buffer and rename the local to plain calendar everywhere it appears, including the return. I'm not pulling it out into a field or reusing one instance across calls. A fresh instance per call is what keeps hidden wheels at today's value, as the existing comment describes, and sharing state would change that. Set order, the DATE-to-1 reset before MONTH, the member-field updates and the visibility checks all stay exactly as they are. Nothing outside the method should need to change, but I should still grep for any other mCalendar to make sure the rename doesn't shadow or collide with a real member. A test should pin down that the returned fields match the wheel positions, that hidden wheels keep now's values, and that selecting a short month from the 31st still gives the right month.